The old-app cargo tests are out of step with the backend, which now behaves more like the real one. After a login, a notice asking the user to set a pay password appears over the consignor home, so tests that go straight to the tabs should wait for it and close it first. Only verified consignors may publish. The search test also never checks the case where a second account on the same phone publishes but none of its phone numbers are among the saved contacts. These flows should be covered, so that regressions in account switching and contact selection are caught.

Right now `login` in the cargo test returns the `ConsignorActivity` and the tests start clicking tabs at once. The fake server now produces a pay-password notice after login, which appears as a `NotificationDialog`. Tests that open other screens from home, such as `voiceInputWithoutRecogniser` and the messages test that opens notices from the publish tab, need that dialog out of the way first. I'd rather not hide it inside `login`, because some tests may want to look at it or may not get it at all. So I'm adding a small static helper next to `login` that waits for the dialog to be a `NotificationDialog` and dismisses it. Other test classes can call it too, which the messages test will.

The second gap is in `searchFindsPublishedCargo`. The first consignor publishes and logs out. A second account, 13800138009, logs in on the same phone and only searches. Since only verified consignors can publish, I verify that account on the fake server and then have it publish too, through the shared `publish` helper.

Publishing as a second account hits a real edge case. The contact number field is probably prefilled from numbers saved on the device, and none of them belong to this user. `mobile_view` then ends up empty and `ok_button` is disabled. I'll handle this inside `publish` on a condition, not as a separate path. When `mobile_view` has length zero, the helper asserts the button is disabled and taps the field. It then picks the first row of the chooser dialog's `select_dialog_listview` and confirms with `button1`. Finally it asserts the field now shows the logged-in user's username. When the field is already filled, which is the usual single-account case, nothing changes and the existing check that the button is enabled still holds.

What the tests should pin down: the notice dialog really appears after login and can be closed. A verified second account can publish on a shared phone. The empty-contact state disables submitting until a number is picked, and the picked number is the user's own. Other suites need the same adjustment. The messages, pay and jobs tests now verify their publishing consignors, or expect the authentication prompt for a new one. Those changes go alongside this one, so the fixtures agree on the verification rule.